Several activities name the methods that register and unregister their pay-result broadcast receiver `startService` and `stopService`. No service is involved: these methods only register and unregister a BroadcastReceiver. This misleads anyone reading lifecycle code such as onCreate and onDestroy. In the home screen, the method that builds the charging overlay also has an unclear name. A few spots use needless temporaries for a dialog that is shown at once. The goal is a readability-only cleanup where names say what the code does and behavior stays exactly the same. The result should be easier to maintain and review.

In HomeActivity, onCreate calls `startService()`, which builds an IntentFilter with the payresult and open_group_info actions and calls `registerReceiver(receiver, filter)`. onDestroy unregisters the local message receiver, calls super.onDestroy, and then calls `stopService()`, which only calls `unregisterReceiver(receiver)`. The names look like Activity's service API, but these are unrelated methods. A reader could expect a Service to start or worry about lifecycle interactions that don't exist. I'll rename them to `registerPayResultReceiver` and `unregisterPayResultReceiver`. I'll also fix the comments that mention stopService so they describe what actually happens. `createChargeInt` builds and attaches the charge overlay, so `createChargeView` fits better. I'm keeping the call order exactly as it is: registration stays after registerMessageReceiver and before initView, and unregistration stays after super.onDestroy. That matters because the comments rely on initView running after initEvent.

The same register/unregister pattern is copied into MineMoneyActivity and MineCenterActivity, so I'll rename those too. That keeps the three consistent. Pulling the pattern into a shared base class is tempting, but each activity registers a different set of actions, and that would go beyond a rename. While I'm in MineCenterActivity, I'll also fix the misnamed `GET_ORDERLIST_CODE`, which is really the user-modify request code. I'll pass it instead of the literal 0, and give the click handler a neutral name. The handler is bound through the @Event annotation, so renaming it shouldn't change how it's wired up, but that's worth checking. These methods are public, so I still need to search the project for other callers of `startService` or `stopService` on these classes. Renaming them also stops them from overloading the framework's `stopService(Intent)` by name.

The inlined dialog constructions and the arithmetic cleanup in HomeMapActivity are purely cosmetic. Since nothing should change in behavior, a test would check that each receiver is registered exactly once per onCreate and unregistered once in onDestroy, with no IllegalArgumentException. It should also check that a payresult broadcast still reaches the handlers.